The test class that drives Stimate areas through the gateway checks tables and the audit log, but nothing checks the object group tree that the group panel edits. Nobody confirms that a group created, renamed or deleted through the gateway shows up on the next tree read. That includes nested groups under a parent and the answer for a group with no children left. I want coverage that performs these edits the way the group panel sends them and then reads the tree back. Without it, a regression in group editing would go unnoticed until someone uses the panel.

The test class already builds a `client` backed by the dispatch gateway and exercises `ComTableGateway` and `ComAuditGateway`. The audit test reads records and checks columns such as USERNAME and EVENTINFO. No test touches the storobj group tree. So the path the group panel depends on, `GetGroupTree` reads and `ChangeTreeNodes` writes, has no coverage here. I want one test that goes through the same gateway objects production uses. Calling the backing store directly would miss the gateway layer.

The panel uses two gateways. `ComObjectGroupsGateway.getGroupTree` returns a tree whose `getItems()` gives `TreeItem`s. `ComStimateCommonGateway` sends the edit commands. Insert returns the new group's ID in an attribute, so I read it with `sendCommandReturnStringFromAttribute(..., null, "ID")`. Modify and Delete don't need a reply, so plain `sendCommand` is enough. I set `ID` to "0" for inserts and pass the text, the command and, for a child, `ParentID`. That mirrors the panel's requests, and the comment in the test says so. I use section 2 and object type 0. The initial tree should hold only "banks". I'm assuming that is what the fixture seeds, and I still need to confirm it against the setup.

The sequence creates "Москва" at the top level and "Центр" under it, then renames the parent to "Москва и область". Using the returned IDs instead of hard-coded ones keeps the test independent of how IDs are allocated. To check both the rename and the nesting I read the tree again with `recursion` set to "1". The renamed group is the first item, and its only child is `center`. The first-item position assumes new groups sort ahead of "banks", which is probably alphabetical or insertion order. I need to check which one the server uses so the assertion isn't brittle.

For delete, I remove the child and request the tree filtered by `GroupId` = moscow. The edge case is what an empty subtree looks like. I expect `getItems()` to be null rather than an empty array, so I assert null. That pins down the real contract, which callers have to handle. If the gateway returns an empty array instead, the assertion will tell me.

The test needs imports for `RpcRequest`, `TreeItem`, and the two new gateways. It also needs a small `ids` helper that maps `TreeItem::getId` into a list. I'm assuming `Arrays`, `Collectors`, `List` and `assertNull` are already imported, since other tests use similar stream helpers. I'll verify that when I compile. No production code changes. Together these checks cover that an insert returns a usable ID, that a parent link is honoured, that a rename persists, and that a delete empties the subtree.